On the screen that lists gas stations, three things go wrong. A user who denies location permission sees an empty list. A failed load leaves the adapter's load-more footer stuck. The explanatory permission dialog pops up even when location permission is already granted. The list should load without location, recover after errors, and explain permissions only when they are actually missing.

Today, when permission request 81 is denied, onRequestPermissionsResult only shows the miss_permission_of_location message. Nothing fetches stations, because page 1 is normally loaded from onLocation after a fix arrives. showStationError shows a toast and stops swipeRefreshLayout, but it never tells gasStationAdapter that the load failed. If the error came from a paging request, the footer probably stays in its loading state and further paging can't start. The dialog built just before the permission check is shown unconditionally, even though the next block checks ACCESS_FINE_LOCATION anyway.

My plan has three parts. On denial I'll call loadStations(1) so the list loads without coordinates. Whether the presenter handles a missing location still needs a look. In showStationError I'll call loadMoreFail() alongside the refresh reset. I'll wrap showSafely in the same ContextCompat.checkSelfPermission test, negated, rather than restructuring the existing granted branch.

Tests should check three things. A denial still produces a station request. An error resets both refresh and load-more. The dialog does not appear when permission is already granted.